When the app starts and the main screen opens, users are never told that a newer version is available. They only find out by going into settings on their own, so many stay on old builds. The main screen should check for a new version when it is created and, if there is one, show the new-version notice straight away. If no update exists or the check fails, nothing should appear.

MainActivity's setup currently selects the first tab, asks MessageExpireManager to expire messages through the service, and then handles the first-load flag through SpUtils. Nothing there checks the app version. I'll call VersionCheckUtil.versionCheck right after the expire call and pass it a VersionCheckCallback. In available(Version) I open a NewVersionDialog for this activity. The unavailable and onError paths stay empty, because a failed or negative check shouldn't interrupt the user on the main screen. Reusing the existing utility and dialog means the notice looks and behaves the same as wherever else it already appears.

The check is asynchronous, so the answer can come back after the activity has started finishing. Showing a dialog then would attach it to a dead window, so I guard on isFinishing() first. I'm leaving the first-load logic where it is, but I still need to check how this dialog interacts with anything that first launch shows. A test should launch MainActivity with a signed-in user while the server reports a newer version, and check that ShadowDialog reports the new-version dialog. A second case, with no newer version or an error, should check that no dialog is shown.